The absentee pager adapter is declared against short, unreadable type names (c0_2, p_2, m_2) and a null-check helper called j. Nobody can tell what it takes or returns without chasing those types. The adapter should be written against the standard AndroidX fragment, fragment manager and lifecycle types and the usual Kotlin null-check calls, so that it reads plainly.

Right now AbsenteePagerAdapter extends FragmentStateAdapter. Its constructor takes c0_2 and p_2, passes both to super, and then checks each for null through j.e. createFragment(int) is declared to return m_2. It returns a ClassWiseFragment for position 0 and probably a SubjectWiseFragment for the other page, with the item count fixed at 2. What those short names stand for is unclear. Going by how FragmentStateAdapter's constructor and createFragment are shaped, they are most likely FragmentManager, Lifecycle and Fragment. SubjectWiseFragment and the hostel and transport fragments are moving from m_2 to Fragment in the same way. If this adapter kept returning m_2 once the page fragments extend Fragment, the types would stop lining up.

I'm doing a straight type swap. There is no wrapper or alias. The constructor takes FragmentManager and Lifecycle. The checks become Intrinsics.checkNotNullParameter with the same "fragmentManager" and "lifecycle" labels. createFragment returns Fragment. The position logic is untouched, so page 0 still gives the class-wise view. Callers that build this adapter still need a look to confirm they pass AndroidX types. A test should check that position 0 yields ClassWiseFragment, that position 1 yields SubjectWiseFragment, and that a null argument still fails with the parameter name.